Two workbench bugs need fixing. First, a task-set card with no finished tasks and a planned end already passed shows "未开始" (not started) instead of "已延期" (delayed). It disagrees with the process detail view, which compares against the current time. Second, a planned day-end stored as a full day of seconds (86400) is not shown as midnight of the chosen date. Status and end times should agree across views.

In the card status code, when nothing is done the latest actual end time stays at epoch. A comment says this explicitly, noting that setProcessDetail differs because it compares against now. So `isDelay` is false and an overdue, untouched set reads as not started. The fix is to use the current time as the latest actual end when `done == 0`, before computing `isDelay`. That matches setProcessDetail, and the existing "延期完成" branch still needs `isAllDone`, so it is not affected. I replace the old comment rather than keep a now-wrong explanation.

For the day-end seconds, both conversion sites divide by 3600 for hours. 86400 gives 24, which is not a valid hour, and building the time from it probably fails or rolls over. Treating 24 as hour 0 yields midnight of the chosen date, so such a task counts as late. Both sites need it.

The tests should pin down three things:
- the second card now reads "已延期";
- after setting fenddaytime to 86400 and refreshing, the delay filter still lists SET1 and T1;
- the row's enddaytime is 2025-12-10 at midnight.